The photo picker's finish handling still uses the old cropper registry and the old selection-spec naming. It should move to the shared media plugin registry, so that when a picker finishes, its plugin entry is dropped from the registry the rest of the picker now uses and is not left behind.

Today PhotoPickerFinishObserver compares the event's pickerId with activity.spec.selectionId. On a match it removes that id from ImageCropper.registry.plugins and then finishes the activity. The rest of the picker is moving to MediaPluginRegistry, keyed by selectionSpec.id, and so are the preview activity's finish observer and the click handlers. If this observer keeps removing from the old ImageCropper registry, the entry the new code registers probably stays behind after finish. It also stops compiling once spec.selectionId goes away.

I keep the same logic: log, ignore events from other pickers, remove the entry, then finish. Only the id source changes, to activity.selectionSpec.id, and the registry changes to MediaPluginRegistry.plugins. The removal still comes before finish so nothing stays registered. A test should send one event with a matching id and one with a foreign id. It should check that only the matching event clears the registry entry and finishes the activity.